RemindPresenter sorts its birthday, memorial-day and day reminder lists by start time with three identical anonymous comparators. The duplication is fragile, because any fix to the ordering logic has to be applied three times. I want one shared soonest-first ordering that all three sorts use.

Right now RemindPresenter builds a new anonymous Comparator<RemindTempEntity> at each of three Collections.sort calls: for remindBirThingList, remindMemoriseThingList and remindDayThingList. Each one subtracts the two getStartTime() longs and returns 1, -1 or 0 by the sign. The comment on the first copy says why it avoids casting the difference to int: truncating the millisecond gap could flip the order. The other two copies lack that comment, which shows how easily the copies drift apart. I'll move the comparator onto RemindTempEntity as a public static final field, with the explanation kept beside it, so the ordering sits next to the data it orders.

The presenter then passes that one instance to all three sorts and drops its Comparator import. Behaviour should stay identical. A test should sort entities whose start times differ by more than Integer.MAX_VALUE milliseconds and check they come out ascending, and also check that equal start times compare as 0.